The login screen, like the other activities, reports session starts and ends to Umeng analytics through calls whose meaning is unclear (`com.umeng.analytics.c.b` and `c.a`). It should use the SDK's documented `MobclickAgent` pause and resume calls, so page tracking stays clear and survives SDK updates. The login handler names should also say what each one does.

Today `LoginActivity.onResume` calls `com.umeng.analytics.c.b(this)` and `onPause` calls `c.a(this)`. Nothing in the code says what these do; I read them as Umeng's resume and pause hooks. The public API for this is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)`, so I import it and call those. The order stays the same: each call follows the `super` call. The same swap is needed in every other activity that uses the bare `c.b`/`c.a` pair, so I am changing them all together.

While I am here, I am renaming the two handlers. `loginHandler` becomes a `LoginResultHandler`, since it deals with the login response. `userDataHandler` becomes a `LoginLaunchHandler`, since it moves the user on once the data is back. The handler classes need matching renames. `fromPush` loses `private` so the launch handler, probably in the same package, can check whether the screen was opened from a push. That handler needs a look to confirm it reads the field.

A test should pin down two things. First, resume and pause reach `MobclickAgent`. Second, after a successful login, navigation still follows `fromPush` both ways, with `canRequest` still gating `loginGo` and `getData` as before.